Today a ViewModel created through ViewModelSavedStateFactory can be handed an external SavedStateHandle that replaces the framework's own handle entirely, so the fragment's default arguments are lost. The ViewModel's handle should always be the framework one, starting from the fragment arguments merged with the navigation back stack entry's arguments, with the back stack values winning on conflicts.

Right now the factory accepts an optional savedStateHandle, and `create` calls `viewModelProvider` with it whenever it is non-null, ignoring the handle that `AbstractSavedStateViewModelFactory` builds. That framework handle is seeded from `defaultArgs` and tied to the owner's registry. When a caller supplies its own handle, probably the back stack entry's, the ViewModel never sees the fragment arguments. What callers actually need from the back stack entry is its arguments, not its handle. So I am replacing the handle parameter with an optional arguments Bundle and merging it into the defaults passed to the superclass. `create` then always forwards the framework handle.

To merge, I copy `defaultArgs`, or start from an empty Bundle when it is null, and then `putAll` the back stack args so their keys win. Copying keeps the fragment's own arguments Bundle unchanged. When no back stack args are given, `defaultArgs` passes through as it is. Every caller that passed a handle has to switch to passing a Bundle, and each of those still needs a look. Tests should cover four things: a key present in both bundles takes the back stack value, keys found only in the defaults survive, both null cases work, and the original `defaultArgs` is not mutated.